The challenge-sending screen no longer fits the rest of the client. The shared helpers that grey out a screen's controls during a portal request, and the call that asks the portal for nearby players, have been reorganised under their current names. Other screens such as the load-game dialog already use those names. This screen still calls the old ones, so it will not build, or builds against names that are going away. It should use the current helpers and nearby-players request and keep its behaviour unchanged: controls disabled while a request runs, enabled again when it finishes.

This screen sets the same pattern around every portal request. It makes progressPanel visible and calls ImageLoader.lockPanel(mainPanel) in onPostCreate before Api.getChallengeDefinition, before Api.sendChallenge, and when the neighbors or competitors tab is opened without data. It does the same when more neighbors are paged in. On the way back it hides progressPanel and calls ImageLoader.unlockPanel(mainPanel). That happens on a send failure, which also shows a Toast, and on a general failure. It also happens after a successful list load, but only if WiGame.isUserInfoLoaded(). Otherwise the panel stays locked and requestId moves to Api.getUserInfo(WiGame.getMyId()). The nearby-players request is Api.getNeighbors(latitude, longitude, offset, 25). It uses offset 0 on first entry to the tab and neighbors.size() when paging, and both are gated on Connectivity.hasLocation().

The problem is names, not logic. The shared helpers are being reorganised. LoadGameDialog already calls ImageLoader.loadBitmap and Res instead of the older lookup classes, and ImageLoader is taking over the small helpers the screens share. The panel-locking helpers are now meant to be ImageLoader.disableChildren and ImageLoader.enableChildren. The nearby-users request is meant to be Api.fetchNearbyUsers. This screen is one of the callers still on the old names. Before I rely on those methods, I still need to confirm in ImageLoader and Api that they exist with the signatures I expect. In particular, fetchNearbyUsers must take latitude, longitude, offset and count in that order and return the request id, because requestId is compared against incoming events.

I could keep lockPanel and unlockPanel and getNeighbors as thin aliases forwarding to the new methods, which would leave this file untouched. I prefer not to. Two names for one operation is exactly what the reorganisation is removing, and other screens are already moving over. So I rename at every call site here: the five places that disable, the five that re-enable, and the two getNeighbors calls. I change no arguments or conditions.

The edge cases are about pairing. Every path that disables mainPanel must eventually re-enable it. That includes the deliberate case where a successful neighbors or competitors load leaves it disabled until user info arrives; the user-info answer then has to re-enable it. I keep that structure exactly, including the comment that a failed send re-enables the panel so the player can change the selection and try again. Whether enableChildren/disableChildren recurse into nested groups the same way the old helpers did is worth checking in ImageLoader. If they only touch direct children, nested buttons in mainPanel would stay clickable during a request.

Beyond this file, any other screen still calling lockPanel, unlockPanel or getNeighbors needs the same treatment before the old names disappear. The event-dispatch class also seems to be renamed elsewhere (EventDispatcher to EventBus in LoadGameDialog). This file's listener registration probably needs a look for the same reason, though nothing here forces it.

A test should pin down the unchanged behaviour. Opening the neighbors tab with a location and no loaded neighbors should issue a single nearby-users request with offset 0 and count 25 and disable mainPanel. Paging should request with offset equal to the current list size. A successful answer with user info loaded should hide progressPanel and re-enable the panel. One without user info loaded should keep it disabled and issue getUserInfo. A failed sendChallenge should re-enable the panel and show the error text.